Each screen that shows devices patches up missing timer lists on its own, both at startup and after every device update. The same null check is copied across activities. Screens should be able to rely on a device's timer list without repairing it first.

Today MainActivity runs keepTimerLists when it is created and again in receiveCMD05 before it refreshes the adapter. That helper walks GlobalData.getInfos() and calls info.settInfo(null) for any device whose getAllTInfo() returns null. DeviceActivity repeats the same check during its startup validation. The guard lives in the callers and has to be remembered everywhere a DeviceInfo is read, which is fragile. I want the empty-list guarantee to belong with the device data itself, not with each screen.

So I am taking the guard out of both activities. Before that I have to confirm that getAllTInfo(), or the settInfo(null) path, really yields an empty list rather than null in every case, including devices just rebuilt from a CMD05 message. Any other caller that does the same patching probably needs the same cleanup. A test should check that a device with no timers shows an empty list after creation and after a CMD05 refresh, without crashing the adapter or DeviceActivity.